The invoice list in the quality acts-of-disagreement flow orders invoices wrongly. Invoices from different days released at the same clock time tie, so the list is not in real release order. Invoices should sort by full release date and time. The invoice table should also take its plural name, with every generated query following it.

The Room-generated DAO inserts with INSERT OR REPLACE into the `invoice` table. `Database_Impl` creates and drops that same table name. The table is being renamed to `invoices` in the schema, so the insert adapter's `createQuery` has to name the new table, or every upsert fails at runtime against a table that no longer exists. The table's columns (`id`, `ttnNumber`, `releaseDate`, `supplier`, `type`) and the bind order stay as they are; only the name changes. The other queries in this DAO, such as the select that feeds the invoice list subscription, probably also name the table and still need a look so they match.

The sorting fault is in `InvoiceListMapper`. It uses only the time of day in nanoseconds as the sort key. Converting the release moment to epoch milliseconds in the system time zone fixes that. A renamed table also raises the question of existing installs. The schema version, identity hash and any migration or destructive fallback still need checking. A test should insert invoices through this DAO, subscribe to the list, and check that two invoices from different days with the same clock time come out in the right order.